In the tables host, back should also close the hand history when it has slid in, not only the open menu. The host's test proves only the menu case today. A regression that leaves back dead while the history is open would go unnoticed, so the test should also cover that case.

The test theTablesHostSelectsTheTableItsActionOpensAndBackClosesItsMenu builds the host from the app's graph. It opens the menu, waits for backPressEnabled to become true, then calls onBackPressed and waits until backPressEnabled is false and isMenuVisible is off. Nothing exercises the hand history slide. In the view model, backPressEnabled currently reads solneNoSlide through a map. It is probably better to derive it from solneNoState, the slide state that onBackPressed and the test actually change, using SlideInFlow. That way the enabled flag and the state that back resets are the same source.

In the test I put the extra steps after the menu is closed. That leaves backPressEnabled false at that point, so its return to true can only come from the slide. I set solneNoState to SolneNoSlide.SLIDEIN and wait for backPressEnabled to be true. Then I press back and wait for two things together: backPressEnabled is false again and the state is SLIDEOUT. Checking both matters, because a back press that disables the flag without sliding the history out should fail. I keep the fully qualified names and waitOnMainLooper, as the file already does, and I extend the KDoc to mention the hand history.